The spinner birthday picker dialog class has the name DatePickerDialog2. That name does not say what the dialog is. It is also easy to confuse with the platform's DatePickerDialog. Give the class a name that describes it as a spinner-style date picker. Every caller and the test should use that name. Runtime behaviour must stay exactly the same.

The dialog is a DialogFragment. It reads "Title" and "Date" from its arguments and returns the picked date through a nested DatePickerCallback interface. Both hosts, the onboarding profile activity and SettingsFragment, already show it under the tag "SpinnerDatePicker". So the tag describes the dialog better than the class name does. I'm renaming the class to SpinnerDatePickerDialog to match the tag. A name like "BirthdayPickerDialog" would tie a generic date picker to one use. The "2" suffix says nothing, and it sits awkwardly next to android.app.DatePickerDialog.

This is a pure rename. The file moves with the class. Each host's import changes, along with its "implements ...DatePickerCallback" clause and the line that creates the dialog. The argument keys, the fragment tag and the fragment manager each host uses all stay as they are. Settings still uses the child fragment manager, and onboarding uses the support fragment manager. The Robolectric test gets the new class name and still looks the fragment up by the "SpinnerDatePicker" tag. It should keep proving that a date chosen on the spinner reaches Settings. I still need to search for any other references, such as layouts or proguard rules.